Going back between screens is unreliable once more than one activity has been open. If a second settings screen is opened and closed, and the user then logs in and returns to the first one, pressing back does not bring up a settings view that reloads and shows the account. Separately, pressing back at the root of the note list or the file manager tells the current view it is being left even when the user cancels the exit or stays on screen. Back navigation should be correct for each activity and should only notify a view that is really being left.

The four slide animations in ActivityController are static, so every activity instance shares them. Whichever activity sets them up last overwrites what the others set. A second SettingActivity that comes and is destroyed probably leaves the first one running animations wired to the dead instance. Then going back from AboutView does not end with a freshly reloaded SettingView. Making the fields per-instance fields is the plain fix. Keeping them static and re-binding them on resume would still break whenever two activities are alive at once.

When viewStack.pop() returns null, the code calls leave() on the flipper's current BaseView straight away. That is wrong for NoteListActivity, which only asks for confirmation and may stay, and for FileManagerActivity, which moves to the parent folder and keeps its view on screen. I will skip the early leave() for those two activities. For the note list, leave() moves into the confirm button's handler just before finish(), which needs curView to be final. Every other activity still leaves and finishes as before. The test should open a second settings activity, destroy it, log in, restart, press back, and assert that SettingView shows the account. It is also worth checking that cancelling the note-list exit dialog leaves the view untouched.